The rename handler's null check on the collection's swipe-refresh layout goes through an unclear helper, `a_2.a` from `d.a.a`, so readers cannot tell what it does. It should use the standard Kotlin intrinsics check with the same view name, matching the other collection and message classes.

RenameListener renames the file, then looks up the collection's SwipeRefreshLayout through `fragment.findCachedView(Ids.collection_swiperefreshlayout)`. It passes the result to `a_2.a` with the name "collection_swiperefreshlayout" before calling `setRefreshing(true)`. The comment says AdapterRefreshRunnable hides the spinner again once the list has been rebuilt. The call probably checks that the lookup returned a non-null view, but neither its name nor its package says so. I am moving ItemOptionsListener, AdapterRefreshRunnable and CollectionFragment off the same import in the same pass, so this class should not be left behind.

I will call `Intrinsics.checkNotNullExpressionValue` with the same argument and message and import `kotlin.jvm.internal.Intrinsics` in place of `d.a.a.a_2`. I am not dropping the check: a missing view still fails at this point, naming the view. A test should rename a file and confirm the spinner turns on and the list reloads. With the layout absent, it should fail there, naming "collection_swiperefreshlayout".